The suggestion properties panel no longer lines up with the reworked property panel base class, whose lifecycle hooks now have new names. It needs to follow the new hook names so it compiles and keeps behaving like the other property panels.

This panel overrides `initialize`, which creates the general panel and then calls `init(DEFAULT_TAB_INDEX)`. It also overrides `updateSelection`, which casts the selection to `IdentifiedItem`, and `getDefaultTab`, which returns `selectedTabIndex`. The base class hooks are being renamed across the panels. The scan, sweep and Rx panels now use `buildPanels`, `initPanel`, `applySelectable` and `onPanelCancel`. So these overrides would probably no longer match anything. The bodies stay as they are, and only the names follow the base: `buildPanels`, `initPanel`, `setSelectable` and `getPanelCount`, each public. I still need to check the visibility and exact names in `PropertyPanelBase`, because the sibling panels use a protected `applySelectable` rather than `setSelectable`.

I'm also updating the javadoc on `getPanelCount` to describe a tab count. However, the method still returns `selectedTabIndex`, which is a selection index rather than a count. Whether that value is right for the base class needs a look. The cast on selection still throws for anything that is not an `IdentifiedItem`. A test should confirm that the panel builds its tabs, that `DEFAULT_TAB_INDEX` reaches `initPanel`, and that selecting an item populates the fields through the renamed hook.